The wanted list screen has fallen out of step with the shared list-entry model that the friend, black, event and server player lists now use. It still refers to entry and player fields under old names, so it no longer builds against the current model, and its overlay check names the wrong screen. The screen should read the same fields as the other list screens: counts, rewards, the bounty marker, the status icon, avatars and the actions for command 20. It should also skip painting its list body whenever the chat tab screen is on top.

Today `WantedList` reads several fields off `InfoMemList` and its attached `player`: `index`, `caption`, `reward`, `hasBounty` and `statusIcon` on the entry, and `model` and `variant` on the player. The sibling screens (`BlackList`, `FriendList`, `PlayerListServer`, `MainEvent`) are moving to one vocabulary for the same entry class. That vocabulary is `memberId` for the member's identity, `name` and `content` for the text slots, `state`, `kind` and `lv` for small state values, and `drawAvatar` for the avatar. While `WantedList` keeps the old names it is the one screen still pointing at fields that the shared model no longer uses under those names.

For this screen the mapping works like this. Command 20 sends action 1 for type 0 and action 5 for type 3, both with a short id. That id should be the member's `memberId`, the same field `BlackList` and `PlayerListServer` use to compare against `GameScreen.player.ID`. The name `index` made it read like a row position, which it should not be. In `paintItem`, the type 0 count text comes from `item.name` and the type 3 reward text from `item.content`. The captured-list marker at the row centre depends on `item.kind == 1`. The status icon cell (source y 14 for state 0, otherwise y 7) depends on `item.state`. The avatar call passes `player.headId` and `player.auraId` around `player.id`. All the offsets, fonts, frames and images stay exactly as they are, so the layout should not shift.

The `paint` guard is a different sort of change. At the moment the title and list body are skipped only when `GameCanvas.currentScreen` is `pausedScreen`. They should be skipped when it is `chatTabScr`, probably so that the chat tab drawn over this list is not painted over. I want to make this change on purpose and not fold it in as one more rename. After it, the list body will paint again under `pausedScreen`. I'll check whether any code path shows the paused screen on top of the wanted list, and whether `chatTabScr` is the field other list screens already check.

I considered adding compatibility getters on `InfoMemList` under the old names so that `WantedList` could stay untouched. I'm against it. The other screens are dropping those names, and aliases would leave two names for each field and hide which meaning is meant. `type == 0` uses the name slot for a count, so keeping one canonical field set makes that overloading plain at the point of use.

Other code still needs a look. Whatever fills the wanted list from network messages must write into `name`, `content`, `kind`, `state` and `memberId`, and the player object must expose `headId` and `auraId`. I'll search for any remaining readers of the old field names. To verify, the screen has to build against the updated model. Then for a type 0 entry, command 20 should send action 1 with the member's `memberId`, the count text should come from `name`, and the status icon should pick the y-14 cell for state 0 and the y-7 cell otherwise. For a type 3 entry, the reward text should come from `content`, the marker should appear only for kind 1, and command 20 should send action 5. Finally, painting should skip the list body only while the chat tab screen is current.